When the camera answers a get or set video clarity request with an empty payload, or one that parses to nothing, the success callback crashes with a NullPointerException instead of reporting a result. The app should handle this the same way it already handles a reply without the expected key: report success with mode -1, and not crash the player.

In the `onSuccess` handlers for getVideoClarity and setVideoClarity, `data` is dereferenced right away by `data.replace(...)`, whose result is discarded anyway. It is then passed to `JSONObject.parseObject`, and the result is used through `containsKey` without a check. If `data` is null, the first call throws. If `parseObject` returns null for empty or null input, which is probably the case here, the `containsKey` call throws. The only catch is for `JSONException`, so neither NullPointerException is handled, and it escapes into the callback thread.

I add two guards. The replace call only runs when `data` is non-null, and the key lookup is skipped when `jsonObject` is null. Then `mode` stays -1 and the existing success path reports it, which matches the comments about a missing "cur_mode" or "mode" key. Widening the catch to any exception would also stop the crash, but it would hide real bugs, so I only guard the null cases. Both handlers need the same fix, because each dereferences `data` and `jsonObject` without a check, even though the set reply reads "mode" and not "cur_mode". A test should feed null and empty strings to each callback and check that success is reported with mode -1 and nothing is thrown.